HtmlDialog still looks up its layout, background drawable and views through resource holder classes (LayoutRes, DrawableRes, IdRes) that the rest of the dialogs and screens are moving away from. It should use the app's generated R class from com.alpha.book like its neighbours, so it builds against the same resources and stays consistent.

Right now HtmlDialog imports T.LayoutRes, T.DrawableRes and T.IdRes. It inflates LayoutRes.dialogHtml, sets DrawableRes.dialogBackground on the window, and finds the title, message and subtitle views through IdRes.htmlTitle, IdRes.htmlMessage and IdRes.htmlSubtitle. BettingDialog, FundPasswordActivity and WithdrawFragment are being moved onto com.alpha.book.R at the same time, so the holder classes are on their way out. If this dialog keeps depending on them, it either stays tied to a second set of ids or fails to compile once those classes are gone.

The fix is to import com.alpha.book.R and map each reference onto it: R.layout.dialog_html, R.drawable.dialog_background, and R.id.htmlTitle, R.id.htmlMessage, R.id.htmlSubtitle. Everything else in the window setup, the listeners and the cancelable handling stays untouched. I still need to check that dialog_html.xml declares those three ids and that the drawable is named dialog_background. The test to pin down is that the dialog inflates and all three views resolve to non-null.